Launching an intent from JavaScript with an EXTRA_STREAM extra (for example, sharing a file) does not work. The file's uri arrives as a string and is not turned into a uri, so the receiving app cannot open the stream. The receiving app should get a proper Uri it can read.

When the extras bundle contains Intent.EXTRA_STREAM, the module reads it as a string and re-puts it with ParcelUuid.fromString(streamStr). ParcelUuid.fromString expects UUID text, so a content:// or file:// string probably throws before the intent is ever launched. Even if it did not throw, it would hand the receiver a ParcelUuid. Apps that handle ACTION_SEND expect a Uri under EXTRA_STREAM and open it through their ContentResolver.

I'll use Uri.parse(streamStr) instead. It accepts any uri string, content or file, which fits uris such as the FileProvider ones the camera flow produces. After that, ParcelUuid is no longer used anywhere, so its import goes. A null value, from a non-string extra, would still fail inside Uri.parse. A test should start an intent with EXTRA_STREAM set to a content uri string. It should then check that the started intent's EXTRA_STREAM parcelable is a Uri equal to Uri.parse of that string.